Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while draining the main looper, and one test has a clock-advancing variant. This duplication is error-prone to maintain. The goal is one shared helper that every test uses, with identical behaviour.

Right now QqjAdSdkTest, SplashActivityTest, WelfareTest, MineSettingsTest, CoreUserCallsTest and QqjLoginActivityTest each define the same private await(Callable<Boolean>). It loops up to 250 times while the condition is false, idles the main looper and sleeps 20 ms between steps, then asserts "timed out" on a final check. ShelfFragmentTest's version instead calls idleFor(Duration.ofMillis(50)) so that delayed tasks also run. I'm moving both into a single public class with static methods and statically importing them. The clock-advancing one keeps a separate name so existing callers of the plain variant don't suddenly start moving the looper's clock.

In QqjAdSdkTest I remove the private method and the Callable import and add the static import. I keep shadowOf and the Looper usage there, because other code in the file probably still uses them, and that needs checking. The same goes for the other test classes. Where nothing else uses Looper or shadowOf, as in the login test, those imports come out. Behaviour should not change, so the existing tests passing unchanged is the check.